In the PTX-to-Couchbase Lite migration code, the map that holds master attachment file paths is called `documentCache2`. Its neighbour `documentCache` holds thumbnail paths. Nothing in either name tells a reader which kind of file each one holds. A comment on the field declaration is the only clue. This has already made the cleanup code and the end-of-migration logging harder to follow. Please give the master-file map a name that says what it holds and update every place that uses it. The migration must behave exactly as it does now.

The class keeps three public HashMaps while it converts meta documents. `documentCache` stores thumbnail paths keyed by meta id plus "Thumb". `documentCache2` stores master file paths keyed by meta id plus "Master". `attachmentDocCache` stores delivery report ids. The conversion routine puts the absolute path of the master file into `documentCache2`. Later, the cleanup loop reads that path back to delete the file from disk. The outer block clears the map once all entries are processed. The migration-end log reports its size. Only the comment on the field says what the "2" means, so anyone reading the cleanup loop has to jump back to the declaration.

I am choosing a plain rename to `masterFileCache`. It is the smallest change that fixes readability and leaves behaviour alone. One alternative the code points toward is merging the thumbnail and master maps into a single map, since the key suffixes already tell them apart. That would change how lookups and clearing work, so it is more than this task needs. Another is to rename `documentCache` to a thumbnail-specific name at the same time. That would be symmetric, but it widens the change, so I leave it for now.

The rename has to reach the field declaration, the put in the conversion routine, the get in the cleanup loop, the clear call, and the size in the migration-end log. The Javadoc on the conversion routine also names the map and should read `masterFileCache`. The field is public, so other classes could reference it. I still need to search the project to confirm nothing outside this class touches `documentCache2`. Probably nothing does, but a compile will confirm it. The log label text "metaMappedAttament.size()" stays as it is, so anything that greps logs is unaffected.

No logic changes. The keys, the stored values, when the map is cleared, and the exception path that skips clearing all stay the same. A test should run a migration over a meta document with a master attachment and check two things. The master file is deleted through the path recorded during conversion, and the map is empty after a successful run. That pins down that the put and the get still use the same map and key.